The employee attendance screen splits clock-in/out records and daily overtime rows into separate tabs, so no single view shows a day's sessions next to its extra time. Once a correction or OT request is submitted, nobody can act on it from the screen: the requester cannot cancel a pending request, and an approver cannot approve or reject it. Correction requests also send only the new clock times, not the net minutes. I want one "Attendance & Overtime" tab showing both tables, pending-request decisions made directly from the table rows, and corrections that carry their net minutes.

Today `EmployeeAttendanceContent` picks its table by tab. "My Dashboard" shows the totals row. "Attendance" shows the clock-in/clock-out table with a "Request correction" button for self-service. Every other tab falls into an else branch that shows the work-date table (net time, extra time) with an OT draft Submit. A pending request has no action on it: the only buttons either start a new correction or submit a draft. The tab name also no longer matches what I want it to hold.

For the layout I rename the checked tab to "Attendance & Overtime". The clock table stays conditional on that name, and the work-date table becomes unconditional inside the non-dashboard branch, so the combined tab shows both tables. Any other non-dashboard tab still gets the work-date table as before. The tab list passed in from elsewhere has to use the new string exactly, or the clock table silently disappears. I need to check that.

For decisions I add a call to `AttendanceRowActions(row, ownRecord, ownRecord, vm, permissions, operation)` next to each row's Submit. That composable decides from ownership and permissions whether to offer Cancel or Approve/Reject. I still need to check its parameters, because `ownRecord` is passed in both of the first two slots and I should confirm that is what it expects. The row actions do not launch anything themselves. They only write a (code, row) pair into a remembered `operation` state. A `LaunchedEffect` keyed on that state runs the request. It clears `error`, sets `busy`, calls `vm.transition` with the row's `kind`, its `id`, and the lowercased code, calls `refresh()` on success or records `userMessage()` on failure, and finally resets `busy` and clears `operation`. Clearing re-keys the effect with null, and the effect returns immediately. I prefer this to handing the row actions the coroutine scope. It keeps the request, the shared `busy` flag, and the single `ErrorNotice` slot in this screen. Because the effect is keyed on `operation`, a new decision restarts it, so only one decision runs at a time.

`transition` posts to `/api/v1/employees/transitions/{kind}/{id}/{action}`. It lowercases the kind and URL-encodes all three segments, and the action is submit, cancel, approve or reject. I define it here alongside `deviceTimeToUtc`, which parses `yyyy-MM-ddTHH:mm` in `istZone` and returns the UTC instant, or the text unchanged if it does not parse. I also define `userMessage`, which returns the throwable's message. I should check the project for other definitions with these signatures so they don't clash.

In the correction dialog the payload gains `net_minutes` from `quantity`, next to the converted clock times. OT keeps `quantity` plus `uom` MIN, and every kind still sends `reason`. An empty or odd quantity goes through as typed, so the server's validation decides. I update the comment above the `when` to match.

Tests should pin down several things. `deviceTimeToUtc("2024-01-01T10:00")` gives `2024-01-01T04:30:00Z`, matching the `employeeTime` example in reverse, and garbage text comes back unchanged. `transition` builds the encoded, lowercased path with POST. A correction body carries `clock_in`, `clock_out` and `net_minutes` under payload. Picking a decision calls the endpoint once, refreshes on success, shows the error on failure, and leaves `busy` false and `operation` null afterwards. The "Attendance & Overtime" tab renders both tables.